Questionnaire XML export currently passes page settings and question attributes to the writer as generic maps. The writer needs the field specification map for page flags and the page field map for question metadata, so that the exported XML carries the right attribute data.

In the export task, the page header goes through writer.writeNamedFlags. It gets the page name, its flags, the page number, the filters and the target layer, plus pageRef.settings.toMap(). Question metadata comes from curQuestion.attributes.toMap(). A plain toMap() probably gives the whole attribute container. What the writer actually needs is the narrower, structured views: the field spec map for page settings and the page field map for question attributes. So I will switch those two call sites to getFieldSpecMap() and getPageFieldMap().

The raw Map type for meta stays. The code below still reads meta the same way, for MCHOICE and the other types, so I need to check that the keys it looks up exist in the page field map. The writer's signature for writeNamedFlags may also need to accept the new map shape, and that needs a look. A test should export a page with settings and a multiple-choice question, then assert that the expected attributes appear in the XML.